The generated serializers (ReflectionEntity and the other DTOs and entities) open their structures through an unclearly named `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. Formats that implement only the standard entry point cannot drive them. They should start structures the standard way and keep their encoded output unchanged.

Today `deserialize` calls `decoder.a(descriptor)` and expects an `a_2` back, and `serialize` calls `encoder.a(descriptor)` for a `b_2`. That ties every serializer to a method that ordinary Decoder and Encoder implementations probably do not provide. I want to call `beginStructure(descriptor)` and adapt its result into the `a_2`/`b_2` types through a static `of` factory. That leaves the bodies, which use calls like `output.A`, `output.v` and `output.D`, untouched. Rewriting every body against the standard composite interfaces would be a much larger and riskier edit.

The wrappers need to forward everything faithfully. In ReflectionEntity, `id` is skipped when it is 0 unless `output.A(descriptor)` reports that defaults are encoded. So `A` must pass through exactly, or the output changes. The same one-line swap is needed in every serializer that uses this pattern, including ReviewDto, SetDto, TopicDto, CopingCardEntity and OwnTextEntity. Tests should round-trip ReflectionEntity with `id` 0 and non-zero, both with and without encoding defaults.